On the clue list screen, the pull-to-refresh spinner and the empty-state display are mixed up. Showing or hiding the empty list toggles the refresh spinner, and refresh state drives the load-more footer instead. Refresh, load-more and empty indicators should each reflect their own state.

In ClueListFragment, setRefreshing currently calls swipeToLoadLayout.setLoadingMore, so a pull-to-refresh never shows or clears the header spinner and moves the footer instead. setEmptyVisible calls swipeToLoadLayout.setRefreshing, so an empty result starts a refresh animation and never shows the empty view. The two methods seem to have had their bodies swapped or miswired. I'll make setRefreshing drive setRefreshing on the layout, and make setEmptyVisible toggle emptyView between VISIBLE and GONE.

There's a catch. The presenter's finishLoading probably ends a load-more by calling setRefreshing(false), and it has no separate hook for that. So when the value is false I also call setLoadingMore(false), and I leave a comment explaining why. That avoids changing the view interface. Calling setLoadingMore(false) while no load-more is running should do nothing, but I still need to check that. A test should cover four things: refresh start and stop toggle the header, a finished load-more clears the footer, an empty result shows emptyView without starting a refresh, and a non-empty result hides it.